The report and heartbeat tests each spin up their own local HTTP server, which duplicates what the shared fake server already does. These tests should move onto the shared server. That server's latch-only hold is too narrow for that: tests need to run arbitrary code before an answer goes out, see GET queries, and wait less than five seconds. The existing pay-cancel test must keep working.

Today FakeServer blocks every request on a volatile CountDownLatch called hold before it answers, and the latch defaults to a count of 0. It queues the path with the body and does nothing with the query string. next always polls for five seconds. ReportManagerTest and HeartBeatFlowTest each build their own HttpServer and set EnvConfig staging on their own. I want them to use FakeServer instead. For that, the latch becomes a general hook run before each answer, which I call beforeAnswer. It can hold the reply, and it can also change state in the middle of a request. For a GET with an empty body, the server queues the query in place of the body. I also add an overload of next that takes its own wait in milliseconds, so a test can check that nothing arrives within a short window.

Since the hold field goes away, cancelBeforeTheReplyDropsIt needs its own latch. It sets a beforeAnswer that awaits that latch for up to five seconds, then calls order.cancel() and counts the latch down. The test should still assert that no result arrives once the delayed reply is released. FakeServer reads the hook into a local variable once and checks it for null, so a server with no hook answers straight away.